The method in ServerListScreen that adds a message to a named list entry still has placeholder parameter names (s, s1, s2, b, flag). It also copies the name into throwaway locals (s3, s4) just to pass it to the ticker notice. This makes the method and its doc comment hard to read and easy to misuse when calling it. I'd like the parameters and the comment to use meaningful names, and the redundant locals to go away. The behaviour must stay exactly as it is today, including the differing wrap widths in the two branches.

insertEntry walks the entries returned by FieldAccess.getEntries(). If an entry's name (from getEntryName) compares equal to the first argument, the method optionally selects that entry. It then appends a prefixed line if the text is non-empty, and shows the first wrapped line of the text on the ticker via Bounds.showNotice. If the loop runs past the end, it creates a new ScrollableList. A type 0 list first gets a line built from getPrefixText plus the name. The new list is then filled the same way, appended, and the layout refreshed. If the select flag is set, the last index is selected, which is the new entry because additions go at the end. The logic is sound. The problem is readability: s, s1, s2, b and flag mean nothing, and the doc comment has to spell them out in the same opaque names.

I will rename the parameters to name, prefix, text, type and select, matching what each one does. The doc comment gets rewritten to use those names. s3 and s4 only hold copies of s right before the showNotice calls, so I drop them and pass name directly. Strings are references and name is never reassigned in the method, so this cannot change anything. I considered pulling the duplicated "append prefixed message and show notice" block into a helper. I'm not doing that now, because the two branches wrap at different widths: one uses the ticker width / 2, the other uses width / 5 << 1. A helper would need a width parameter or would risk silently unifying the two. The widths come out clearly different (about half versus two fifths of the ticker width) for most widths, so I leave both expressions as they are.

Edge cases to keep intact. The empty-text check through Accessors.lengthOf stays, so an empty text still creates or selects the entry without adding a message or notice. The name comparison still uses Assets.compare == 0. The prefix line for type 0 is still added only for new entries, never for existing ones. The renamed type byte is passed unchanged to the ScrollableList constructor.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still grep for reflective or documentation references to the old names, though those are unlikely.

A test should check that behaviour is unchanged. Inserting into a missing name with type 0 and non-empty text should create one entry with two messages: the prefix line first, then prefix+text. It should also post a notice whose title is the name and whose body is the first wrapped line. With select true, selectedIndex should point at the new last entry. Inserting into an existing name should add exactly one message and leave the entry count the same. Empty text should add no message and post no notice.